The horizontal fling handler on the seek screen uses misleading variable names. The leftward distance is called `x`, and the rightward distance is called `yDistance` even though it measures horizontal travel. This makes the swipe-to-close logic easy to misread. The names should say what they measure, the comment should match them, and the behaviour should stay exactly as it is.

In `onFling`, the code takes e1.getX() minus e2.getX() and stores it in `x`. That value is the leftward travel. It takes e2.getX() minus e1.getX() and stores it in `yDistance`. That value is the rightward travel, despite the "y" in its name. The explanatory comment has to warn the reader about this "despite its name". If a comment is needed to defend a name, the name is the problem. I'll rename the two values `leftDistance` and `rightDistance` and reword the comment so it no longer carries that caveat.

This is purely a rename. The comparisons against FLING_MIN_DISTANCE and FLING_MIN_VELOCITY stay the same, as do the `Math.abs(velocityX)` checks and the order of the branches. The rightward branch still calls `finish()` and the leftward branch still only logs. Both names are locals, so nothing else needs updating. No test should change, but one that simulates a rightward fling past the minimum distance and expects the activity to finish would confirm the behaviour is preserved.